When an Ultra Penumbra cast ends early, whether cancelled or cut short between periodic casts, the caster can stay flagged as "casting_ultra_penumbra" and stay stunned or shaded. Every way the cast ends should leave the caster unmarked and able to act again.

Today UltraPenumbraSpell marks the caster through persistent data under "casting_ultra_penumbra" and applies relics' stun and roaring's shaded effects while it winds up. Nothing removes them when the cast ends on the server, so a cancelled or interrupted cast probably leaves the entity tagged and locked down until the effects time out. The one hook that runs whatever the outcome is onServerCastComplete, which receives a cancelled flag, so I override it. There I remove the persistent tag, remove both effects, then call super. Putting the cleanup in onCast or in the tick logic would miss cancellation.

Both effects come from other mods and are looked up in ForgeRegistries by ResourceLocation, so each can be null when that mod is absent. Every removal needs a null guard. A test should cast the spell, cancel it partway, perhaps through CancelCastPacket, and check that the tag and both effects are gone. It should also check that a full cast ends in the same clean state.